The order confirmation screen is broken in several ways. The delivery name and mobile number come out blank or as "null", both on screen and in the placed order, because they are read from address fields that the loaded addresses do not seem to use. Signed-in users get sent back to the login screen every time they return to it, because the check looks for the wrong stored value. When quantities change, the total adds a flat Rs.100 instead of the per-item tax used for the first totals. The screen should show the real contact details, leave signed-in users alone, and keep totals consistent.

Right now the fragment builds the contact name by joining "fname" and "lname" from the selected address entry, and reads the phone from "phone". It does this in three places: the map sent when the order is placed (person_name and person_phone), the default-address branch that fills name and mobile, and the fallback branch that uses the first address. The address, city, state and pincode keys seem fine. The name and phone keys probably do not match what the address loader puts into addressList, which now looks like contact_person_name and contact_mobile. Each entry has one combined contact name, so there is nothing left to join. I will read "contact_person_name" and "contact_mobile" in all three places. Fixing only the display would still send the wrong values with the order.

onResume runs on every resume and starts LoginActivity with action "order_fragment" whenever the "mobile" preference is empty. The login stores the mobile number under "id", so "mobile" stays empty for a signed-in user and the redirect fires every time. The fix is to test "id" instead. CategoryFragment has the same check for its sign-in row and needs the same correction so the two screens agree on what counts as signed in.

The two listeners that recompute totals add up each row's displayed total, taking the substring after the three-character "Rs." prefix, and then add a flat 100. They also write "+Rs.100" into tax_price. The first totals, as I will note in a comment, charge 100 per item, so the flat 100 only agrees with them when there is exactly one item. I will use the same tax value the first totals use in both the net price and the tax_price text. Copying the per-item formula into each listener would spread the same rule across three places. I still need to check whether that tax value is set once at setup, or whether it has to follow the number of rows if rows can be removed while the screen is open.

Some edge cases I need to think about. If default_adress_index is empty, the fallback reads index 0, which assumes addressList is not empty. CartFragment's checkout now loads the retailer's addresses into MainActivity.addressList and only opens this fragment when at least one exists, which should make that assumption safe from that path. Any other path into this fragment still needs a look. The "Rs." substring parsing is unchanged, so every row total must keep that prefix.

Outside this file, CartFragment now fills addressList before handing over the cart. OrderItemInfoFragment should forward the real person name, phone and address, and the real tax price, to the return flow instead of index_str and a hardcoded "Rs.1000".

A test should check three things. When "id" is set, resuming does not start LoginActivity; when it is empty, LoginActivity starts with action "order_fragment". With an address entry that has contact_person_name and contact_mobile, the name and mobile views and the order map's person_name and person_phone show exactly those values. After a quantity change with more than one item, order_net_price equals the sum of the row totals plus the same tax the first totals used, and tax_price shows that same amount.